The emergency-contact screens are hard to read because their local variable names say nothing useful. The contact name is held in a misspelled `urgencypeopel`. JSON objects are all called `jsonObject2`, whether they are the reply's data payload or one entry of the relation dictionary. The relation popup's list is called `bandCard_listView`, which looks copied from a bank-card screen. I want the update-contact screen, and its sibling set-contact screen, to use names that describe what each value is, with no change in behaviour. That makes the next edit to these screens less error-prone.

The update screen does four jobs, and the names obscure each one. The submit handler reads the name field into `urgencypeopel`, checks it with `TextUtils.isEmpty` and `MyUtils.checkName`, then Base64-encodes its bytes and passes the result to `RSAUtils.encryptData`. The load callback pulls the reply's `data` object into `jsonObject2` and fills `set_person`, `set_number` and `number` from `ice_person`, `ice_telphone` and `ice_relation` before calling `getUserRelative()`. The dictionary callback also uses `jsonObject2`, this time for each array element whose `description` is collected into `relatives`. Finally, the popup builder names its list `bandCard_listView` even though it shows relations.

Nothing here is broken. The need is readability. One name, `jsonObject2`, means two different things in two methods. Another is misspelled. A third suggests the wrong screen. I will rename them to `name` for the entered contact name, `data` for the reply payload, `item` for one dictionary entry, and `listView` for the popup's list. These names match the JSON key or the role of each value. I am keeping the change to renames only. I am not merging the duplicated logic between this activity and the set-contact one into a shared helper. That would be the more thorough cleanup, but it mixes structural change with naming and makes review harder. The Base64 and RSA calls, the toast texts and the 1-based relation code all stay exactly as they are.

With renames, the real risk is shadowing or collision. `name`, `data`, `item` and `listView` are common words, so I need to check that the class has no fields with those names. A local `name` inside the click listener would otherwise hide a field, and later code in that block that meant the field would silently read the local. I also need to check that the same scopes have no other locals already called `data` or `item`, including inside the anonymous `Runnable` and callback classes. The `data` string key passed to `getJSONObject("data")` is unaffected, because it is a literal, not an identifier.

The sibling set-contact activity gets the same treatment so both screens read alike: `item`, `name` and `listView` there too. Its `upersonspr` becomes `encryptedPerson`, and the `bool`/`bool1` temporaries are inlined into their `if` conditions. The empty branch after `isFastClick()` stays as it is, so behaviour does not move. I should search the rest of the project for other `bandCard_listView` or `urgencypeopel` copies, though touching those is optional.

No new test logic applies, because behaviour should be identical. The check is that the project compiles and that a manual pass over both screens behaves as before. Loading an existing contact should fill the name, phone and relation text. The relation popup should list the dictionary descriptions and store the 1-based code on tap. Submitting with an empty name or a badly formatted name should show the same toasts. A valid submission should still send the `person`, `mobile` and `relation` values.